The shared support singleton PrefsStore is misleadingly named. Besides storing preferences it builds ad dialog holders, and the attribution span calls its "put" to copy text to the clipboard. Callers should read clearly, using UI-helper naming, without any change in behaviour for users.

At present FeedbackDialogs imports PrefsStore and its nested AdDialogHolder. When no plain builder path applies, it obtains a holder through PrefsStore.getInstance().createDialogHolder(activity). Elsewhere, AttributionSpan calls PrefsStore.getInstance().put(...) with the application context, a label and the text, then shows an "Added to clipboard" toast. The name suggests preference storage, but these call sites use the class for UI work. That confuses readers and hides what "put" really does. So I am renaming the class to UiHelpers and the clipboard method to copyToClipboard, rather than adding a wrapper and keeping the old name alive. Wrappers would leave two names for one thing.

In this file the work is only the two imports and the createDialogHolder call. AdDialogHolder stays nested and is only re-imported, and the method name is unchanged. Every other reference to PrefsStore across the project still needs a search and update so the build compiles. A test should check that a dialog holder is still created for an activity and that tapping the span still puts the text on the clipboard.